Two problems on the product details screen need fixing. First, when the system ends the app and later brings the screen back, the cached product may be gone. The screen should then open empty without crashing and still count as part of the catalog navigation. Second, switching from an article with unit measurement info to one without it leaves the quantity field locked, and a tap on it still opens the unit screen. That article should take a typed quantity again.

In ProductDetailsActivity, getProductFromIntent leaves mProduct null when the cache entry is gone, and the UI is then skipped entirely. Nothing sets the navigation item in that branch, so I give the else branch setNavigationItemId(R.id.nav_item_catalog). updateBadgeView only checks module_cart_enabled before reaching for the action bar's custom view, and that view is never created without a product. It probably gets called from onResume or after a result, so it also has to return early when mProduct is null. The test clears MemoryCache, recreates the controller and expects no productName view. That exercises the recreate path, not just a fresh start.

In onArticleChanged, mUnitInfoValues is assigned only when the new article has unitInfo. A previous value therefore stays around, and the count field keeps TYPE_NULL and its click handler. I reset mUnitInfoValues to null in the other case so the existing branch restores typed input. The test picks "Sockelfliese grau" after a unit calculation. It checks that the count is "1", the unit info text is empty, the input type is not TYPE_NULL, and a click starts no activity. I also drop an unused LayoutInflater local.